The video call screen keeps stale state after it goes away and reacts to things that are not its own. Once the screen is closed, the "video call visible" state stays set unless a separate remove broadcast arrives. The global orientation hook still points at the dead screen, and the call timer can keep running if the system destroys the screen without finishing it. Invite events from another session can be picked up before the screen knows its own session. Unknown orientation readings are also treated as real angles. The screen should track only its own session and clean up fully when it closes.

Right now the screen sets `ScreenOrientationHelper.orientationCallback` to itself and sets `InCallActivity.videoCallVisible` to true. The code comments say the flag is cleared only by the REMOVE_VIDEO_CALL_VIEW broadcast. The cleanup that `finish()` and `onDestroy()` both run removes the audio mode listener and disables `orientationListener`. It never touches the static callback. `updateTimer.stop()` runs only in `finish()`. So a screen torn down through `onDestroy()` alone leaves its timer running. Any close path stays referenced from the static field, so orientation callbacks can reach a destroyed activity. A `finish()` with no broadcast leaves other code believing a video call view is still showing. For the invite receiver, `remoteSessionId` starts at 0 and latches onto the first session id it sees. An unrelated session's invite can therefore claim the screen before the screen's own one arrives.

My fix has several parts. I seed `remoteSessionId` from the screen's own `sessionId` at setup, so the existing "non-zero and different, ignore" check applies straight away. When `sessionId` is still 0, the old latch-on-first behaviour remains. In the cleanup method I clear the static callback only if it still equals `this`. Clearing it unconditionally could wipe a newer instance that has already registered itself, because the new screen's setup can run before the old one is destroyed. I also stop the timer in `onDestroy()`. In `finish()` I clear `videoCallVisible`, and the broadcast path keeps clearing it as before. Finally, `OrientationEventListener` reports `ORIENTATION_UNKNOWN` when the device is flat. `-1 % 360` stays -1, so that value currently reaches the normalisation logic as if it were an angle. I return early on that value. Mapping it to 0 would instead fake a portrait reading and rotate the view wrongly.

One edge case comes from the two cleanup paths: a normal close now runs `releaseResources()` and `updateTimer.stop()` twice. I still need to check that stopping the timer twice is harmless, as disabling the listener twice probably is. The onCreate comment that says the flag is cleared only by the broadcast is now wrong, and so is the comment in `finish()` about the timer. Both need rewording, along with the invite receiver's latching comment.

Tests should check these behaviours. An invite for a different session is ignored when the screen was started with a known non-zero session id. With id 0, the first session seen is still latched. After `finish()`, `videoCallVisible` is false and the static callback is null. A destroy without finish stops the timer. If a second instance registered before the first is destroyed, the callback still points at the second. An `ORIENTATION_UNKNOWN` reading changes nothing.